Several methods in the Android billing bridge activity carry leftover temporaries that add nothing. Examples are a result string that is only copied from the shared JSON field right before each return, a local assigned from a builder just to be returned, a separately declared-then-assigned boolean, and a cast list stored only to be returned. This makes simple methods harder to read and review. I want these methods tidied so each returns its value directly. What Unity or the JavaScript side receives, and when, must not change.

Right now `getItemInformation` declares `resultString` as an empty string. On each of its three exits it copies `resultJson` into it and returns the copy. Those exits are the null-`iabHelper` early return, the success path inside the try, and the fall-through after the `IabException` catch. Since the copy is always taken immediately before returning, returning `resultJson` directly is equivalent. The method still clears `resultJson` to "" at the start, so the null-helper path keeps returning an empty string. The exception path keeps returning whatever `resultJson` holds by then.

`JsonSerialize` has a `Json` local initialised to "" and then overwritten with `joinJson.toString()` only to be returned. `getInventory` declares `result` and assigns `true` on the next line. `JsonDeserialize` casts Gson's output to a raw `ArrayList` into `skuList` and returns it. All of these collapse cleanly. I'll return the builder's string directly, initialise the boolean at declaration, and return `gson.fromJson(str, listType)` directly.

For `JsonDeserialize`, the generic return of `fromJson` with a `Type` is inferred against the method's raw `ArrayList` return type. The compiler still inserts the same runtime cast, so a non-ArrayList result would fail exactly as the explicit cast would have. This leaves the somewhat loose raw-type signature alone. Tightening it to `List<String>` would touch callers, which I'd rather keep out of a pure cleanup.

I'm deliberately not restructuring the shared `resultJson` field usage or the try/catch shape. That would risk changing observable behaviour, and this pass is meant to be behaviour-neutral. The Japanese comments and log messages stay as they are. No other file needs to change, since every signature is untouched.

A test, if one exists around this bridge, should pin down three things. First, `getItemInformation` returns "" when `iabHelper` is null. Second, `JsonSerialize` produces the same concatenated JSON for a result-only and a result-plus-purchase input. Third, `JsonDeserialize` of a JSON string array yields an `ArrayList` with the same elements.